The main activity, the drawer adapter, the statuses fragment and the list tests look up layouts, view ids, colours, drawables and animations through a set of hand-kept constant holders (LayoutIds, IdRes, ColorIds, DrawableIds, AnimIds, MenuRes) instead of the app's generated R class. These holders can drift from the real resources, they hide which resource a call uses, and they add indirection that lint and the IDE cannot follow. Resource lookups should refer to the app's own generated resources directly. Behaviour must stay exactly the same, and the tests should address views the same way the app code does.

Right now BelpostTrackerMainActivity builds its NavDrawerConfig from LayoutIds.main_layout, IdRes.drawer_layout, IdRes.left_drawer, DrawableIds.drawer_shadow and LayoutIds.navdrawer_item. It colours the active and inactive drawer rows with ColorIds values, finds the label through IdRes.navmenuitem_label, and finds the toolbar, the fragment container myfragment, the adView and the all_menu group through IdRes. The drawer-close callback also uses AnimIds.abc_fade_in and abc_fade_out. Each of these is just an int that stands for a real resource, kept in a separate class whose name gives no hint that it mirrors R.

The trouble is that this layer is maintained by hand. When a layout gains or loses an id, the holder does not change with it, and the compiler cannot tell that a stale int points at the wrong thing. Lint's resource-type checks and "unused resource" analysis also work much better on R.* references. The simplest fix is to import me.empirical.android.widget.belposttracker.R and use R.layout, R.id, R.color, R.drawable and R.anim directly. Keeping the holders and making them delegate to R would leave the indirection in place for no gain, so I'll drop the imports where they are no longer used.

I'm leaving StringIds alone for now. drawer_open and drawer_close still go through it, and the statuses fragment still uses StringIds.statusNotFound. Moving strings over is a separate step that touches more call sites, so the unnamed.StringIds import stays, along with the non-resource helpers such as AppDialogs, NavDrawerAdapter and NavDrawerConfig. The abc_fade_in and abc_fade_out animations come from the appcompat library. They should probably resolve through the app's R, because library resources are usually merged into it, but I need to check that the build really exposes them under R.anim for this package.

The same change has to happen in the other files that use these holders. NavDrawerAdapter inflates navdrawer_header and looks up navmenuitem_label and navmenuitem_icon along with the drawer colours. StatusesFragment uses refresh, refreshNothing, nothingfoundtextview, myfragment and the fade animations, and it probably also uses the MenuRes and DrawableIds imports it currently carries. The test class ParcelListTest finds main_item_marked, innerClickableItem, toolbar, search, actionSortItems, left_drawer and drawer_layout through IdRes. Other files probably depend on the holders too, so I'll search for every remaining use before deciding whether the holder classes can be deleted.

For edge cases, nothing should change at runtime as long as each holder constant had the same value as its R counterpart. If any of them were out of sync, switching to R fixes a hidden bug rather than adding one. The null checks around toolbar, adView and the inactive label stay exactly as they are. The fragment tag "myFragment" and the container R.id.myfragment must still line up with what the close callback replaces and with what a recreated activity restores.

For tests, the existing ParcelListTest cases are the right pins once they use R.id as well. Starring a row toggles isMarked in the database. Tapping innerClickableItem shows a StatusesFragment in myfragment with the right tracking code. The toolbar search filters rows, and the sort menu item opens the five-option dialog. The drawer helpers that open left_drawer and read the highlighted rows check that the active and inactive colours still apply. If these pass unchanged, the rename is behaviour-preserving.